When the play screen is told to show or hide the screenshot button, nothing happens on screen. The call only writes a log line, so players never get the screenshot control that the game session asks for. The button should appear when the session enables it and disappear when it is turned off. This also gives the play-from-card test a visible screenshot button on the game screen that it can check.

Right now `setScreenshotBtnVisible` in `PlayGameFragment` only logs `"setScreenshotBtnVisible $visible"` and drops the value. The fragment keeps no reference to the screenshot button, so the presenter's request has nothing to act on. The button class, `GameScreenShotButton`, already exists and handles its share preview placement. The play fragment just never holds it. I will follow the same pattern as the other views: a `lateinit` field looked up in the same place as `loadingView` and `inputPanelContainer` through `findViewById(R.id.game_screenshot_button)`, cast to `GameScreenShotButton`. I then map the boolean to `View.VISIBLE` or `View.GONE`. I use GONE rather than INVISIBLE so that a hidden button takes no space in the layout, and I keep the log line.

The layout needs a view with id `game_screenshot_button`, and I still need to confirm it is there. Otherwise the cast fails or the lookup returns null and the fragment crashes when the views are set up. Because the field is `lateinit`, a visibility call that arrives before the views are looked up would also throw, so I need to check the call order in the presenter. The play-from-card Robolectric test should open the game screen, drive the session to enable the screenshot button, and assert that the button is VISIBLE. It should then turn it off and check that it is GONE.